The exercise history screen has no data behind it. Members cannot see the series they did for an exercise over a date range, so there is no chart, record or day list to show. The app needs to fetch an exercise's past series for a chosen range from the server.

Right now WorkoutRepository exposes the self-assigned and template workouts. It has nothing for an exercise's past series, even though the history view model will call it for a default range at creation and then for whatever range the member picks. The service interface gains a GET with dateFrom and dateUntil query parameters that returns a list of HistoricalSerie. The repository needs a matching suspend entry point that builds the URL from R.string.endpoint_exercise_history with the exercise's identifier, passes both dates, and awaits the Deferred.

I want to wrap it in the existing private request helper rather than handle errors by hand, so failures come back as ApiResult like every other call and the view model can set its error flag. The dates are day strings in yyyy-MM-dd, and I'll document that format. Whether the end date is inclusive is the server's call. The endpoint string resource probably still needs a look. A test should check that the formatted URL and both query values reach the service unchanged, and that an exception turns into a failure result.